When a scanned EAN code returns products but none of them belong to the user's country, the quick disposal scan screen gets no result at all and just waits. It should be told that nothing matched, the same way it is told when the EAN matches no products.

In the success path, when countryCode is known, I loop over the returned products. I take the part of each product's smartField after the first underscore and check whether it contains the country code. On the first hit I call getProductImage and break out of the loop, which probably ends in a ProductModel being posted. If no product matches, the loop just finishes, data is cleared, and nothing is posted to productModelLiveData or failureLiveData. The observer is never notified, so the scan screen hangs.

The documented contract already says a posted null means no products, kept apart from a failure. So I track whether the loop matched and post null when it did not. Posting to failureLiveData instead would mix "not sold here" with a real error. I also widen the KDoc to say the null covers no match for the user's country. The null countryCode case is untouched. A test should feed products whose smartField lacks the country and expect a null on productModelLiveData with failureLiveData unchanged. A second test should check that a matching product still posts nothing null.